The fade animations for the bottom CTA in the pre-cancellation screen, and for similar spots across the app, are built through opaque helper calls whose trailing mask arguments (such as 0.0f, 2 or just 2) are hard to read and easy to get wrong. They should read as ordinary fade-in and fade-out with explicit timing specs, behaving as before.

Right now the CTA block passes isCtaVisible into androidx.work.impl.t.e with an enter transition built as b1.g over a tween of fadeInDuration with the given easing, plus a trailing 0.0f and 2. The exit is b1.h over a 500 ms tween, converted through unit.toMillis, with a trailing 2. Those extra values probably mean "start alpha 0, default the target alpha", but that is unclear from the call site, and I want the intent to be visible. I will use androidx.compose.animation.fadeIn and fadeOut, passing only the tween specs, which keeps the durations and easing unchanged.

The same pattern appears in the sibling pre-cancellation screen, the payment options, onboarding, locker detail, reward page and setup details. I will update them the same way, including the bare defaults and the scaleIn composition, and tidy the related imports. A test should check that the CTA still fades in over fadeInDuration and out over 500 ms with the same easing.